The driver-side tests and the order-status tests both contain the same block of code that has a driver accept a fresh order by trying cars one after another. That duplication is easy to let drift apart. Have both test classes get an order accepted the same way, from one shared place, so they behave consistently.

Right now `accepted()` in DriverJobsTest and in OrderStatusTest both do the same thing. Each hits `/driver/accept` with carId `c1`, `c2` and so on until the response contains "200". Each asserts "a free car" while `c < 6`, then calls `AppStart.pump(1000)` so the UI can reach `TaxingWaitForArrivedFragment`. The copies are identical today, but any change to the car ids, the retry bound or the pump time has to be made twice.

Both classes extend JobsBase, so I'll have both call a single `accept(taken)` and leave the fragment assertion and the car extraction in each test. I'm keeping the pump step next to the car loop rather than in each caller, because every caller needs the UI settled before it inspects the fragment. I still need to check that JobsBase exposes that helper with the same loop, bound and assertion message. The tests should keep passing unchanged, and the fragment check right after is what confirms the acceptance actually reached the UI.